Exception photos on the server are fetched with the user's login token in the picture address. The token should go with those downloads as the same authorization header that other requests already carry, and no longer appear in any image address.

PubBaseParams already builds a header map from the stored user's token, with getHeaderMap returning "authorization" mapped to that token. The picture addresses, though, put the token in the query string because xUtils' x.image().bind loads the image itself, and our header map never reaches that request. Once the token leaves the address, every image load has to add the header on its own, and a bare address would probably fail to load without it.

xUtils lets an ImageOptions carry a ParamsBuilder that can change the RequestParams before each image request. I'll add a static helper that reads the header map once and returns a builder copying every entry through addHeader. That reuses getHeaderMap and keeps the header set defined in one place. Rebuilding the URL at each call site would not remove the token from the address. Callers are the display methods in ExceptionListAdapter and ImageViewFragment. The FinalHttp download in ImageViewFragment is a separate client, so it sets the header by hand. A test should show server photos loading from the token-free address.